When feeds are synced in parallel, the count of failed feed updates can come out too low, because concurrent failures can overwrite each other's increment. The failure count after a sync should always equal the number of feeds that actually failed, so that reporting and tests can rely on it.

Right now `failedCount` in `FeedSyncManager` is a `volatile int`. It is reset to 0 at the start of a sync, and `FeedUpdateRunnable` does `failedCount += 1` when a result is null, failed, or has no feed or items, and again in its generic exception handler. The sync builds a list of runnables, probably executed concurrently. `volatile` only gives visibility. It does not make read-modify-write atomic, so two failing feeds can both read the same value and one increment is lost. The sibling counters `completedCount` and `totalCount` are already `AtomicInteger`, so the natural fix is to make `failedCount` a final `AtomicInteger` as well. I reset it with `set(0)` and bump it with `incrementAndGet()`. A `synchronized` block would also work, but it would be inconsistent with the neighbouring counters.

Every reader needs a `.get()`. That includes the test that expects 2 failures from the two non-RSS feeds. Other readers, such as any progress or notification code, still need a look. I'll also have the test assert zero failures after a clean update.